The invite-friends share setup in BridgeWebViewModel casts the copywriting response data to SignBottomItemEntity.BottomItemShare before reading the invite tip. The cast hides the real type and leaves a possible runtime failure. The data type should be checked at compile time so the tip is read without a cast.

Inside the zip function, BridgeWebViewModel builds the ShareEntity, then casts copyWritingsRes.getData() to SignBottomItemEntity.BottomItemShare to call getYaoqing(). The comment beside the cast says any other type throws inside the zip function and reaches the subscriber as an error. If the copywriting response is, or is made, generically typed with BottomItemShare, getData() already returns that type. The cast and its warning then do nothing and only hide type information, so I drop both and call getYaoqing() directly. That import of SignBottomItemEntity is then unused, so it goes too.

I need to confirm that the service method behind copyWritingsRes declares BottomItemShare as its data type. If it does not, the direct call will not compile, and that tells me the declaration needs fixing first. Similar redundant casts are being cleaned up in other files at the same time: holder.getView results, a lambda callback type, and list get(0) results. The behaviour should stay the same. A test should check that the share tips still equal the copywriting's yaoqing value.